The payment QR check in ImTest renders the order's QR code bitmap, turns transparent pixels white, and decodes it with QRCodeReader. The decode does not reliably recover the pay URL from this clean, generated image, so the test can fail or be flaky even when the app shows the right code. The decode should reliably read the expected "pay/" plus order number URL.

Right now the test pulls the pixels from the rendered QR bitmap. It replaces fully transparent pixels (alpha of zero) with opaque white and feeds the result through RGBLuminanceSource and HybridBinarizer into QRCodeReader.decode with no hints. The image has no camera noise or perspective, just a crisp code, possibly with little or no quiet zone. The reader's default path still hunts for finder patterns as if scanning a photo. That is probably why decoding is fragile here: with a tight margin or unusual scaling, finder-pattern detection can miss.

ZXing has a hint meant for exactly this case, DecodeHintType.PURE_BARCODE. It tells the reader to treat the image as an unrotated code and extract it directly. I'll pass it through the decode overload that takes a hints map, built with Map.of, which needs a java.util.Map import besides DecodeHintType. I'd rather do that than pad the bitmap with a white border or try MultiFormatReader. Those add code without addressing the cause, and the hint is the reader's intended switch for generated images. The transparent-to-white fix-up stays as it is. Map.of needs Java 9 or newer APIs, so I should check that the project's test toolchain allows it. The assertion itself is unchanged: the decoded text must equal BackendProbe.httpUrl(backend) + "pay/" + the order number.